The credit-card adapter gets its ColorManager and inflates its item binding through helpers with unclear names, r4_2.h() and d_2.b(...). These come from unrelated androidx.compose and androidx.databinding packages. That makes the adapter hard to read and fragile, and it does not match how the rest of the app reaches branding. It should get the color manager from the app's branding controller and inflate the row through the standard DataBinding API. The adapter also has no way to tell anyone when a credit card is selected.

When the adapter builds a credit-card row with no reusable tagged view, getView takes a ColorManager from r4_2.h(). It inflates ViewItemCreditcardBinding through d_2.b(inflater, layout, parent, false, null) with a cast. What r4_2.h() returns is unclear. Elsewhere the app gets managers through BaseApplication.getAppInstance().getBrandingController(), and the fragments I am touching in the same pass already use DataBindingUtil. So I am replacing the call with getBrandingController().getColorManager() and using the public DataBindingUtil.inflate(inflater, R.layout.view_item_creditcard, viewGroup, false). That drops both odd imports and the cast. I am not keeping a thin wrapper around the old helpers, because that would keep the dependency on packages the adapter has no business importing.

The color manager may be null, and some fragments guard against that. Here it goes straight into setColorManager, so the binding layout probably has to tolerate null; that still needs a look. I am also adding a public creditCardSelectListener field so that callers can hear about card selection. Whoever creates the adapter has to assign it, and its callback needs wiring in the view holder. A test should check that the inflated row receives the branding controller's ColorManager, and that a recycled tagged view is reused without inflating again.